Toast messages in CreateHoliday, and in several other activities, fetch a string resource and then call toString() on the result. Resources.getString already returns a String, so the extra call does nothing. It only adds noise and sets off lint warnings about redundant calls. These redundant calls should be cleaned out so the code reads plainly. The messages the user sees must stay exactly the same.

In CreateHoliday the toasts for an empty holiday name, for a start date after the end date, and for a successfully added holiday are all built as getResources().getString(...).toString(). The empty-name toast appears in two places. getString returns a String, and String.toString returns the same object, so the chained call has no effect. It does not change the message, and it does not guard against null. getString throws if the resource is missing rather than returning null. Dropping the call is purely cosmetic, and behaviour stays the same.

I am leaving other patterns alone. I will not route these strings through a helper or switch to the Context.getString shorthand, because that would widen the change for no gain. The same pattern shows up in ApplyRotation, ContinueRotation, AddNote, CreateShiftType, CalendarSyncActivity, CreateCategory, CreatePattern, CreateRotation and CreateEvent, so I am fixing those in the same sweep for consistency. In CreateShiftType a .toString() call on a continuation line just before two of these else-if branches probably belongs to another toast, and I still need to look at what it is called on. I am only removing toString on getString results. There is nothing new to test. The existing flows should still show the same toast text, for example the date-order check when the start is after the end and the add path showing holiday_added.